The timing of several combat flash effects in the bullet tracer renderer lives in bare nanosecond literals scattered through the rendering code. Examples are the 500 ms threat flash and mark ring, the 340 ms flash swing ease, and the 480 ms slash fade. The same durations likely also appear wherever marks, swings and slashes are created or expired. The duration each effect is drawn over should come from one named value, so the lifetimes can't drift apart when someone tunes them.

Right now flashThreatProgress divides the remaining threat time by 500_000_000, and the mark-ring drawing divides mark.expires() minus now by the same 500_000_000 literal. The flash swing easing divides elapsed time since the swing started by 340_000_000, and renderSlashes divides slash age by 480_000_000. These are normalisations into a 0..1 age. If the code that sets flashThreatUntil, mark expiry, or prunes swings and slashes uses its own copy of the number, a retune in one place would leave the curves reaching 1 too early or never reaching it. The fix is to divide by the named durations FLASH_MARK_NANOS, FLASH_SWING_NANOS and SLASH_LIFETIME. I need to check that each one exists or gets declared as a long of nanoseconds matching today's values, and that the spawn and expiry paths use them too.

The casts matter. The threat progress and swing age must stay float division, so I cast the constant to float. The mark and slash ages stay double, so I cast to double there. That way integer division never sneaks in and makes everything snap to 0. Behaviour should be identical at the current values. A test could pin down that flashThreatProgress is about 1 right after triggering and 0 once FLASH_MARK_NANOS has passed. It could also check that the swing ease returns normal once FLASH_SWING_NANOS has elapsed. Related callers, such as the flash frame cutoff and the after-image lifetimes, are getting the same named-constant treatment.